The feed test for shared photos only checks that the feed's block grid holds two media tiles. It never checks that those tiles actually show the photos, so a tile that stays blank, or shows the wrong photo, still passes. The test should wait until both tiles show a picture and confirm that each shared photo appears with its own content. That would catch regressions in how feed media is loaded.

Right now the test launches home after sharing "beach.jpg" and "sunset.png". It idles up to 600 times, re-laying out the feed list until the block's inner RecyclerView has at least two children. Then it asserts there are exactly two, each backed by ItemsBlockViewHolder.MediaViewHolder. Pictures load asynchronously, so even if I add pixel checks I can't just read them right away. The wait condition has to keep looping until both children's R.id.image holds a bitmap drawable. Otherwise the test gets flaky, or fails on a null. I'll reuse a small static helper beside the icon lookup in FilesScreenTest that returns the bitmap an ImageView shows, or null, rather than unwrapping drawables again here.

Once both tiles show pictures, I sample one pixel, (4, 3), from each and collect the values into a set. A set is needed because the test shouldn't depend on which photo lands in which position. The set has to equal each file name's hashCode with full alpha OR'd in. That is probably the solid colour that sharePhotos paints into each photo, so I still need to check that helper. If it is, each tile is uniform and any pixel identifies the photo, whatever the scaling. The existing count and view-holder assertions stay as they are.